On the painter's own product transaction log, rows marked "NOT SUPPLIED" show the admin accept button. Only the super admin should be able to confirm that goods were supplied. The painter's and customer's logs should show these rows without that control.

The painter's log, the customer's log and the super admin's log all use SuperAdminProductTransactionItemAdapter to bind their rows. In onBindViewHolder, the "NOT SUPPLIED" branch sets btnAdminAccept to VISIBLE no matter which screen owns the adapter. So any log that reuses the adapter gets a confirm-supply control the user should not have. The adapter already holds a context, so I'll show the button only when that context is a SuperAdminProductTransactionLog and set it to GONE otherwise. Building a separate adapter for the painter and customer screens would duplicate all of the binding code. Passing in a flag would mean changing every caller. The supplied branch already hides the button, so it stays as it is.

For the test, TransactionLogTest already sets up a painter with one product transaction. After the existing count check on PainterProductTransactionLog, I'll build that activity directly. Then I'll assert that btnadminaccept on the first row of painterslist is GONE. That pins down that the painter's own log does not offer the accept action on that row.